The stream-based GIF decoder is hard to read and maintain because it refers to the image-loading library through cryptic short names. Its imports, base type, method names and the option it checks are all opaque. A reader cannot tell that the class is a resource decoder, that one method decides whether a stream is handled and another decodes it, or which option turns animation off. The class should use the library's real, descriptive names throughout, keeping its behaviour exactly the same, so it can be reviewed and changed with confidence.

Right now StreamGifDecoder implements an interface called n_2 and overrides methods a and b. It holds a decoder typed n_2<ByteBuffer, Any> and an arrayPool typed i_2, and reads a flag through options.c(D3.i_2.b). From how they are used, these are clearly Glide's ResourceDecoder with handles and decode, ArrayPool, Options, Resource, and GifOptions.DISABLE_ANIMATION. The handles method returns false when that flag is set, and otherwise compares the header parser's result for the stream. The decode method reads the stream into a 16 KB ByteArrayOutputStream, wraps the bytes in a ByteBuffer, and passes it to the delegate decoder. None of this logic needs to change. The only problem is that the names hide what it does.

So I'm swapping the imports to com.bumptech.glide.load.Options, ResourceDecoder, engine.Resource, engine.bitmap_recycle.ArrayPool and resource.gif.GifOptions. I'm renaming the overrides to handles and decode, and calling decoder.decode inside. I'll keep the nullable cast in handles and the forced unwrap of the option value exactly as they are, since this is a pure rename. The kotlin.jvm.internal.j_2.q comparison call is still unclear to me. I'll leave it alone for now and look at it separately. The ImageType import stays.

Other files in the project are getting the same treatment, so I'll check that every caller constructing this decoder and anything depending on the old names still compiles. The override signatures must match the real ResourceDecoder exactly, or the overrides won't compile. A test should pin down three things. First, handles returns false when DISABLE_ANIMATION is true. Second, it returns true for a GIF header when the option is false. Third, decode forwards the full stream bytes, width, height and options to the delegate.